A memo whose text is nothing but hex-like characters, such as "2024" or "cafe", is taken for a picture: it is not saved as a plain text memo and does not open again as text. Undo in the editor is also unreliable. After text or a picture is deleted, pressing undo should put everything back exactly where it was, with pictures keeping their real proportions rather than being stretched. The editor should be covered by tests so that digit-only memos stay text and undo restores deleted content faithfully.

Today both the editor's text watcher and the detail screen decide what is a picture with one rule. Any content segment that matches only hex digits is treated as an image reference. So a memo reading "2024" has a single part that looks like a picture id. The watcher then fails to pick it as the title and never classifies the memo as text-only type "1". The detail screen's sendLines posts it as an image message. Pictures always sit between separators, so in a split they are the odd segments. The classification should require an odd index as well as hex content, not drop the hex check. In this test class I add a case that types "2024", saves, and checks on the list that memoTitle is "2024" and memoType is "1". The detail screen gets a matching check that such a memo opens as text with no pictures.

The second case covers undo. I type "in 2024 we", delete the digits, and press undo. The text must come back whole with no image span, since "2024" must not turn into a picture on the way back. Then I place the cursor at index 2 and insert an 800 by 600 bitmap. I delete everything except the first and last character and press undo again. The full text must return, with exactly one ImageSpan starting at the index of STAR_SEPARATOR. How the activity records and restores spans on undo still needs a look, because a restore that only resets the string would drop the span or move it.

Proportions matter too. A restored or freshly inserted picture should keep width over height near 4/3, and the detail test checks a 40 by 30 gallery image the same way. I write a small static aspect helper that reads the drawable bounds of a span. Keeping it package-visible and static lets the detail test import it, as it already does with chooseLabel and picture. A tolerance of 0.02 allows for integer rounding of the scaled bounds.